The Whois component no longer lines up with the rest of the core package. Its engine now sits on the shared TCP connection base that Telnet already uses, and Telnet and Netclock now use a single shared startup call. Whois still relies on its own older runtime and base classes, so the firewall property getters and the construction-time "initializing" flag reach into types the engine no longer derives from. Whois should build and behave like the other components: constructing it works, and its firewall settings read back correctly.

Today the Whois constructor starts with ComponentRuntime.initialize(53). It then builds a WhoisEngine and casts it to EngineBase to set the initializing flag around the block of default setters: default server, firewall host, timeout of 30, and so on. Each firewall getter (data, host, password, port, type, user) casts the engine to FirewallConnection and reads the public field. WhoisEngine now extends TcpControl and passes null as the sink to its superclass. So these casts and the startup call point at classes the engine probably no longer relates to. At best this fails to compile. At worst every getter throws ClassCastException.

The fix is to make Whois match its siblings. Telnet casts its engine to TcpControl for the same firewall fields and calls LicenseManager.initialize. Netclock does the same for startup and casts its engine to SslConfigBase for the initializing flag. For Whois I switch the startup call to LicenseManager.initialize(53) and keep the same id. I cast to SslConfigBase for initializing and to TcpControl for the firewall fields. The SslConfigBase cast only holds if TcpControl derives from it, which is probably so, but I need to confirm it in TcpControl before relying on it. I could keep the old type names alive as thin aliases, but a cast only succeeds on the engine's actual hierarchy, so aliases would not help. Pointing at the real shared bases keeps one hierarchy for all components.

The constructor's shape stays the same. The SslException from the setters is still swallowed, and initializing is still reset to false after the try block, so the flag clears even if a setter throws. The setters for the firewall fields are outside these hunks and need a check that they route through the engine consistently with the getters. Other wrappers in the package may still import the retired classes, so I should search for ComponentRuntime, EngineBase and FirewallConnection and remove any remaining uses. I also need to make sure those classes are not the only definition of a field something else reads.

A test should construct Whois and check that it does not throw. It should check that each firewall getter returns the value just written through its setter, and that the default firewall host reads back as the empty string set in the constructor. It should also confirm the engine's initializing flag is false once construction finishes. A similar construction test for Telnet and Netclock would catch the same kind of mismatch there.